The socket adapter factory's parameter is named `sSLSocket` in both `matchesSocket` and `create`. The name is awkward, reads badly in IDE hints and generated docs, and doesn't fit the project's naming style. It should get a clear camel-case name, and behaviour must stay the same.

Today `ConscryptSocketAdapterFactory` takes an `SSLSocket` named `sSLSocket` in both methods. `matchesSocket` first checks `ConscryptPlatform.Companion.isSupported()`. Only if that passes does it call `Conscrypt.isConscrypt` on the socket; otherwise it returns false. `create` ignores its argument and returns a new `ConscryptSocketAdapter`. The odd casing is only a naming problem. I'll rename the parameter to `sslSocket` in both methods and update the one use inside `matchesSocket`. The same kind of cleanup is going into `DelegatingExecutorService`, where `n` becomes `timeout` and `o` becomes `result`.

Java parameter names are not part of the method signature, so overriding `DeferredSocketAdapter.Factory` and existing callers are unaffected. The only thing that can break is a leftover reference to the old name inside a method body, and the compiler will catch that. The guard order stays the same, so Conscrypt is still only touched when the platform supports it. No new tests are needed. Any existing tests for matching and creation should still pass.